The background job helper doesn't compile: it launches coroutines on unclear `Dispatchers.a()`-style calls, and it posts straight onto the thread object returned for "BackGround_HandlerThread" rather than onto a handler. Background work should run again, and a null runnable should never reach the handler.

Today `doOnBackground` launches on `Dispatchers.a()`, whose meaning is unclear from its name. The same pattern appears across the project, and there the calls map onto the standard dispatchers: a() to Default, b() to IO, c() to Main. Following that mapping, this helper should launch on `Dispatchers.Default`.

`HandlerThreadFactory.getHandlerThread` returns a started `TaskHandlerThread` per name, not a handler. So `postDelayed` and `post` have to go through its handler, which is probably exposed as `getHandler()` on that class; that still needs a check.

`postBackground` currently forwards a null runnable unchecked. I'll return early on null, as `postDelayedBackground` already does, instead of handing null to the handler. The comment there saying postBackground passes null through will need rewording, and the one naming `Dispatchers.a()` should name Default.

A test should pin down three things:
- a null `postBackground` call is a quiet no-op;
- delayed and immediate posts both run on the shared named thread;
- `doOnBackground` still runs its runnable.